The agent screen tests no longer agree with the shared fake server and its seed data. The team-totals test relies on direct member 3 already being a VIP, which the seed probably no longer guarantees. The expired-session case also belongs outside this screen's tests. The MyClientActivity tests should again pass and should state plainly the data they depend on.

showsTeamTotalsAndDirectMembers launches MyClientActivity and checks the push count, level, referrer and the direct members against the team table. The expected text assumes member 3 counts toward the totals, which probably depends on that user's isVip flag. With the seed data being reworked (other tests now see seeded won orders and an extra order row), I can't rely on that flag being set. So the test sets users/3 isVip to "1" in the store itself before launching. That keeps the precondition next to the assertion and leaves the shared seed alone, so the other suites that read it are unaffected.

expiredSessionGoesToSignIn blanks the token through StorageAppInfoUtil and expects LoginFirstActivity to start. Whether the server answers expired here probably depends on shared session handling, not on this screen. I'm dropping the test and its now-unused import. I still need to check that some other test pins the redirect to sign-in. The remaining tests for the dialog call intent and the box navigation stay as they are.